CompositeHandler has collected dead weight. Several locals are read from static fields and never used. One value is boxed into a temporary only to be logged. One flag lookup goes through a temporary for no reason. One for-each loop carries a cast it does not need. Several imports exist only to support these leftovers. This makes the file harder to read and hints at side effects that do not happen. The goal is to remove this clutter so the handler reads cleanly, with no change to behavior: the same logging, the same flag check and the same iteration over children.

The handler mixes many unrelated callbacks, and several of them have leftovers that do nothing visible. In the privacy dashboard path, a `PrivacyManager manager` is read off the target and never used, because the code calls the static `PrivacyManager.launchDashboard(session)` directly. In `createCipher`, `CipherFactory.instance` is put in a local that the provider loop never touches. The case-22 branch reads `GenericIdpActivity.c` into a `LinkConfig` nothing consumes. `start()` reads `EventHub.state` into `hubState` before posting the task and ignores it.

Those static reads are the one thing I need to think about. Reading a static field can trigger class initialization of `CipherFactory`, `GenericIdpActivity` or `EventHub` the first time it runs. The code never relies on that in any way I can see: each path goes on to use the same class or an unrelated one. Still, I should check whether any of those classes has a static initializer with side effects that something later depends on. For `EventHub`, the cast `(EventHub)this.target` already implies that an instance exists, so the class is already initialized. For `CipherFactory` and `GenericIdpActivity` this is probably harmless, but it is worth a quick look before I delete the reads.

The other cleanups are purely syntactic. In the deferred deep link failure log, `Integer code = responseCode` just boxes the int. Passing `responseCode` straight to `logValues` autoboxes the same way, so the warning text and arguments stay identical. In the overlay listener, the `zzbcc flag` temporary becomes an inline `zzbcl.zzlq` inside the same `zza` call. The negated Boolean check and the overlay id assignment are unchanged.

The child-change loop casts `newNode` to `Iterable<ChildEntry>`. I can drop that cast only if the declared type of `newNode` already implements `Iterable<ChildEntry>`. I need to confirm that against its declaration. If it is a raw or differently typed iterable, the compiler will reject the bare for-each, so the build will tell me straight away. The loop body and the type 2 and type 4 change reporting are untouched.

Once these locals are gone, the imports for `LinkConfig`, `CipherFactory`, `zzbcc` and `GenericIdpActivity` have no users in this file, so they go too. I could instead keep the locals and just suppress unused warnings. That would keep the misleading impression that those values matter, so removing them is the cleaner choice. Nothing outside this file should need to change, because every removed name is only read, never written.

For testing, the behavior should be pinned down, not the structure. The deferred deep link failure should still log one warning with the response code, the message and the error. The overlay id should still be replaced only when the event id is non-empty and the flag evaluates to false. `start()` should still post exactly one task to the runner. `createCipher` should still try the providers in the same order. A compile of the child-change loop without the cast is the check for the iteration change.